The internet connectivity check in the network change receiver can hang far longer than intended when the server accepts the connection but is slow to answer. It also leaves the HTTP connection open after each check. The check should finish promptly and release its connection every time.

Right now hasActiveInternetConnection opens an HttpURLConnection to a fixed URL, sets a 1500 ms connect timeout, connects, and treats a 200 response code as success. Any IOException is logged and the result stays false. Only the connect phase is bounded, though. Once the socket is up, getResponseCode can block on reading for as long as the default read timeout allows, which is probably unbounded. The connection object is never disconnected either, so each check on a network change can leave a socket or its resources behind.

I'll give it a read timeout equal to the connect timeout, reading it from getConnectTimeout so the two values can't drift apart. I'll also move the connection variable out of the try so a finally block can call disconnect whenever the connection was created, on both success and failure. A null check covers openConnection throwing before anything is assigned. The method still returns false on any IOException. A read timeout surfaces as a SocketTimeoutException, which is a subclass of IOException, so it is caught and logged with the other errors. A test should pin down that a server which accepts but never responds yields false within roughly the timeout, and that disconnect is called after both success and failure.